When sharing files into the message send screen from content URIs, the file descriptors opened to read those files are never closed. Repeated sharing leaks descriptors and can exhaust resources or trigger strict-mode warnings. Every opened descriptor should be released, whether reading succeeds or fails.

In two places in ActivityMessageSend, the code handles an entry in filePaths that points to shared content. One block uses fileDescriptor and the other uses fd. Each descriptor is opened inside a try block. If an exception is caught, the catch logs it and continues; the second one also calls filePaths.remove(i) first. I see no close on either path, so every shared item probably leaks one descriptor. A parsing failure leaks one as well.

I'll add a finally clause to each of these try blocks that closes the descriptor when it is non-null. I prefer this to try-with-resources because the variables appear to be declared outside the try, and the catch paths use continue. A finally block still runs when continue leaves the catch. The close call can throw, so I'll wrap it and log "close Error" under the same "File Share " tag, so a failed close does not stop the loop. The else branch, which works from a plain File, is unchanged. A test should share several content URIs, including one that fails to parse, and check that every opened descriptor ends up closed and that the loop still moves on to the next item.